The profile repository has no way to change the user's password or to switch the notification channel between push and SMS. The notification channel screen currently calls a repository method that does not exist, so those toggles cannot reach the server. Both operations need to be on the profile repository and report success or a readable failure, the way changing the phone number already does.

The repository implementation wraps each profile endpoint the same way. It calls the service, passes a non-null response to requestProcessor.handleResponse, and treats a null response or isSuccess() as Result.Success. Anything else becomes a Result.Failure that carries the first server error, or "server error" plus the inner code. CancellationException is rethrown so coroutine cancellation still works. Other throwables go to requestProcessor.handleThrowable and Logger.logDebugThrowable, then become a Failure. NotificationChannelViewModel calls profileRepository.enable(notificationType = ...), which is not on the ProfileRepository interface, so that path is broken.

I'll add changePassword and updatePushNotificationSwitcher to the interface. I'll add matching form-encoded POST calls to the API, one for the password and one for notification_type. In UserRepositoryImpl I'll implement both with the same pattern so that error handling and cancellation match the existing methods. The view model's enablePush and enableSms then call the new switcher with "PUSH" and "SMS". Tests should cover four cases: success, a server error with a message, a server error without one (which falls back to the inner code), and that cancellation propagates instead of turning into a Failure.